The binding inflate paths reach the data binding mapper through a class with an unclear name, `androidx.databinding.d_2`, instead of the named utility class. This makes the intent hard to follow. The same read should go through a clearly named class everywhere bindings are inflated, with no change in behaviour.

Right now `inflate` in this binding class reads `androidx.databinding.d_2.a` into a `DataBinderMapperImpl` local. It never uses that value. It reads it only so the data binding utility class is initialised, as the comment says, before it calls `ViewDataBinding.D` with `R.layout.fragment_whatsapp`. The same pattern appears in DirectChat, SubscriptionActivity, Rating and NotificationSetting. The unclear name `d_2` hides what the read is for. I want each call site to reference `DataBindingUtil.a` and import `androidx.databinding.DataBindingUtil` alongside the existing imports.

I am keeping the static read rather than dropping it. The initialisation side effect is probably what makes `ViewDataBinding.D` find the mapper, so removing the read could break inflation. The `DataBinderMapperImpl` import stays because the local keeps that type. I still need to confirm that `DataBindingUtil` exposes a static `a` of that type, and that the remaining references to `d_2` in files I have not looked at are updated the same way. A test should check that inflating this binding still returns a non-null binding for the layout.